The Wi-Fi scanning loops in WifiService and several other classes hold each scan result's SSID in a variable called tempStr. Nearby code uses similarly vague names like cwi, temp and s. These names hide what the values are, so readers have to trace them back. The names should say what they hold, with behaviour left exactly as it is.

In WifiService the loop over wifiList reads each result's SSID into tempStr. It checks whether that value equals "jstv2.4G" and is not the current network, bare or in quotes. If so, it builds a config through WifiUtil.createWifiInfo and adds and enables the network. The name tempStr says nothing about its contents. The same pattern sits in WifiUtils, Welcome and ScanAndConnectToos. SettingFragment, ProfileActivity and PushMsgMainActivity have similarly opaque locals. I am renaming tempStr to ssid here, which matches the ScanResult field it copies.

This is only a rename. The comparison against "jstv2.4G", the quoted-currentWifi check, the password argument and the order of the addNetwork and config-null check all stay as they are. I am not touching that ordering now. Because the variable is local, no callers need updating. A test would only need to confirm that matching and connection behaviour is unchanged. Mostly a clean compile and a diff review that finds no stray renames is enough.